Building a point geometry from numeric values can return a non-null geometry even when writing the point fails. The same happens for a point expression built from x, y and srid. Such a bad point should instead come back as null, and the expression should raise an error. That keeps invalid point data from being treated as a valid geometry.

In GeometryStream the two point-building paths each create a GeometryValue, call initStreamWrite, then call writeNextPoint. Both ignore its boolean result and always call setNull(false) before returning. So a point the stream refuses to write still comes back marked non-null. The code below each branch already handles failure: the first path falls through to a GeometryValue with srid -1, and the second reaches v.setNull(true). Making the early return depend on writeNextPoint succeeding lets a failed write reach that existing null result. I don't need a second error path here.

The callers need matching handling. The expression clone code should throw error -735 when writeNextPoint fails. GeometryValue's text conversion should throw a conversion error when both WKT and EWKT parsing give null, rather than silently leaving the value unchanged. Tests should cover a point that writeNextPoint rejects, for each path, and check that the result is null. They should also check that a valid point is still non-null with the expected srid.